The store module's screens use a mix of click-throttling helpers (clickWithDebounce, setOnDelayClick, onSingleClick, setOnSingleClickListener, setDebounceClick) and several toast helpers (ToastHelper.showToast, ToastHelper.show, ToastUtils.showToast, ToastUtils.showToastRes). This makes double-tap protection and toast behaviour hard to reason about and keep consistent. The order pay screen, and the other store screens, should all use one shared click-throttling call and one shared short-toast call. What the user sees, such as messages, navigation and payment launch, should stay the same.

On the order pay screen, tvPayNow uses clickWithDebounce so that a quick double tap cannot start launchPayment twice. When a payment resource comes back with a non-empty message, the screen shows it through ToastHelper.showToast, and then it goes to the order detail on failure or to the order list on success. The other store screens do the same kinds of things with different helpers. Some toast helpers take a string resource id directly and some take a string. I am moving all of them to setLimitedClickListener and TelmenoToast.showShortToast. I am not adding one more wrapper, because the goal is a single shared call. Where a screen passed a resource id, I now resolve it first with StringUtils.getString. The labelled returns inside click lambdas, such as return@setOnDelayClick in the refund logistics dialog, have to be renamed to return@setLimitedClickListener.

On this screen the swap is simple. The toast argument is already a String, the empty-message check stays, and the navigation after the toast does not change. I still need to check that setLimitedClickListener throttles at least as strongly as clickWithDebounce did, because the comment above tvPayNow depends on it. A test should confirm that two fast taps on tvPayNow call launchPayment only once. It should also confirm that a non-empty server message shows one short toast and an empty message shows none.